The two audio toggle flags are misnamed: the one called music actually gates sound effects, and the one called sfx actually gates background music. Every music check reads as though it depends on the effects setting, which invites wrong edits. Names should match what each flag controls, with behaviour unchanged.

In this scene, music playback on resume and exit, and the stop in states 4 and 6, are all guarded by GameData.sfxEnabled. The menu's musicButton is what flips that flag and pauses or plays GameAssets.music. Meanwhile GameData.musicEnabled is flipped by soundButton and is the gate inside GameAssets.playSound. The guards behave correctly. The problem is purely the naming. I am renaming rather than swapping call sites because swapping would change what each button does.

So the flag for effects becomes soundEnabled, and the flag for music takes the name musicEnabled. Here each sfxEnabled guard around music becomes musicEnabled. The same rename runs through the menu toggles and drawToggles, the level screens, MenuActions, and the doc comments in GameAssets. GameData's fields and its settings save and load probably also need a look, so that existing saves keep mapping each value to the same toggle.

A test should pin down three things. Turning the music toggle off keeps music from starting on resume or exit here. The stop in states 4 and 6 still happens when music is on. Muting effects leaves music untouched.